The code that writes the signed-in user's profile (email, display name, photo URL, provider) to the database reads those fields from FirebaseUser through short, unclear method names. Those reads should use FirebaseUser's named accessors, so it is clear which field goes where.

Today the user-info sync reads `currUser.U()` for "displayName" and `currUser.Y()` for "photoURL", calling `Y()` twice to null-check and then `toString()` it. It reads `currUser.x()` for "providerId". Only `getEmail()` has a readable name. Nothing in the code says what `U`, `Y` or `x` return, so a mix-up between fields would go unnoticed. I am switching to `getDisplayName()`, `getPhotoUrl()` and `getProviderId()`. I keep the behaviour the same: a null photo URL still becomes an empty string, and the `.a((Object) ...)` writes stay as they are.

The same short names probably appear elsewhere, and they all need to change together. `UserSettingsActivity` uses `Y()` and `U()` to load the avatar and fill the name fields. `UserSettingsActivityTest` asserts on `U()`. `AuthManager.getUserEmail` calls `b0()`, which becomes `getUid()`. The settings test should keep pinning that an updated display name comes back through the accessor and shows up in the username view.